The babble method in Babbler takes its message in a parameter named just n. That name says nothing about the value: it is printed, logged or wrapped in a log record depending on the mode. Rename it so the method reads clearly and behaves exactly as before.

The method babble(Object n) has three branches that all use the argument. In PLOG it goes to Logger2.forTag(clzName).log with severityCode. In LOG its toString() becomes the text of a LogRecord at Level.INFO. In the console branch it is appended to the caller's class and method name and printed. In every case the argument is the message being reported, so I'm renaming it to message. This matches the naming cleanup I'm doing at the same time in IdempotentCache.get and in Logger2's caller lookup and shouldLog.

Only the parameter name and its three uses change. The stack-trace lookups, the isAllowed checks and the flush stay as they are. Java parameter names are not part of a call site, so callers need no edits. A test only needs to confirm that output is unchanged, for example that the console branch still prints the class, the method, "(...): " and then the message.